The video surface listener creates a new Surface every time the texture becomes available or is resized, and it never releases the previous one. Over repeated resizes or reattachments, the old native surfaces pile up and leak resources. Each time, the media player should end up on a fresh surface, and the earlier surface should be freed.

Right now the listener calls this.view.mediaPlayer.setSurface(new Surface(surfaceTexture)) in two places. One is the availability callback, where it sets surfaceReady and then carries out any pending start. The other is the size-changed path, where it sets surfaceReady and calls resumePlayback. Nothing holds the Surface objects this creates, so none of them is ever released. Each one wraps native buffers, and the player can be rebound many times over a view's life, so they leak. I want one helper that both paths use. It keeps the current Surface in a field, builds the new one, hands it to the player, and only then releases the old one. The order matters. If I released the old surface before setSurface, the player would still hold a dead surface for a moment and could fail mid-render.

The field starts null, and the helper checks for that before releasing. The existing null check on mediaPlayer stays in the availability path. I have not yet checked whether the size-changed path guards mediaPlayer before this call; I need to look. Releasing the last surface when the texture is destroyed would also fit, but I am leaving that callback alone for now. A test should fire two surface callbacks in a row and check that the first Surface is released only after the player has the second.